The persona repository does not compile cleanly. In each of its error paths, such as unexpected HTTP codes or a deleted circle, the code wraps an exception in the generic error constructor `kx.a_2.j_2`, and the compiler cannot infer that constructor's type arguments from the surrounding single-value call. Those branches, and several neighbouring persona types, need to type-check again without changing how success, 204, 404 or other responses are reported.

In the repository, every failure branch except the boolean check's 404 (which returns `cx.v_2.i<Boolean>(NotFoundError)`) builds its result as `tx.j_2<T>(kx.a_2.j_2(exception))`, with an HttpException or an IllegalStateException. The outer call has an explicit type argument, but the inner `kx.a_2.j_2` is generic in two parameters, and the argument only fixes the throwable side. The other parameter is probably left unconstrained, so inference fails. The same pattern appears in the request-status lookup, the single-persona fetch, the circle listing with its "Circle $userId has been deleted" message, and the boolean check. I will spell the arguments out as `<Any, Throwable>`. Adding a cast or local helper would hide the problem rather than state the types, and explicit arguments leave behaviour untouched: 204 still maps to EmptyRequest, 404 to NoRequest or NotFoundError, 200 to true.

Related files have the same kind of mismatch. PersonaListMapper and PersonaListLoader declare `List<Any>` where callers expect `List<Group2>`. ResponseToResultMapper accepts only `Response<Any>`, so it should take `Response<*>`. A payments model needs the `mapToDomain` import. Some API parameters (the from-date and the Authorization tokens) should be nullable because callers pass nullable values. A test should confirm that a non-2xx, non-404 response still surfaces as an error wrapping HttpException, and that a 404 on the circle list yields the deleted-circle IllegalStateException.